The auth datasource interface no longer matches the operations the backend and its implementation actually offer, and every method returns Any. That leaves callers to guess at shapes and cast results. I want the interface to declare the real operations with concrete return types, including nullable results where a call can come back empty, so the repository compiles against it and misuse shows up at build time.

Right now IAuthDatasource declares methods like requestLoginCode, verifyLoginCode, updatePrivacyFlags, refreshToken and getCurrentUser, all returning Any. The repository calls them as if they returned real values. It passes requestLoginCode's result on as an AuthState, reads combo's pair by index, and hands updatePrivacyFlags' result straight to saveUser. The implementing AuthDatasource already overrides a different set, such as checkEmail, loginWithFacebook, signup and combo returning a pair. The interface simply describes the wrong API. I'll make it list what the implementation provides: getUser, checkEmail, resetPassword, combo, setToken, updateUser, loginWithFacebook, signIn, signup, setup, signOut and signOff. Each gets an exact type, and everything stays suspend.

A few details need settling. combo is declared as Pair<Combo, User> with the combo first, because the implementation always builds both values. That means the repository must read the user from second and emit first, which reverses what it does now. checkEmail and loginWithFacebook return nullable types, so the repository has to use ?.let and skip saving or emitting on null. signup and updateUser take File? so callers can omit an image. The implementation's signup signature has to change to match. IAuthRepository needs to move to Flow-based typed signatures at the same time. Tests should pin down the combo ordering, that a null checkEmail emits nothing, and that a null Facebook user is not saved.